The splash view model's member injector, like many other injectors in the app, implements `MembersInjector` from the `di` package instead of Dagger's own interface. The injectors should all build against Dagger's `MembersInjector` so field injection for the splash view model works with the rest of the Dagger setup.

Today `SplashViewModelInjector` is a final class that implements `di.MembersInjector<SplashViewModel>`. It exposes static helpers, such as `injectActivationRepository`, that write the repositories straight into package-visible fields of `SplashViewModel` with no null checks. The same `di` import appears across the reader and totem injectors. I am switching all of them to `dagger.MembersInjector` together, because leaving any file on the old interface would give two different injector types in the build.

For this class I am also making it abstract instead of final. That way it can claim the Dagger interface while callers keep using only the static helpers. It probably has no usable `injectMembers` implementation, but I still need to confirm that. The same pattern applies to `ItemRepositoryInjector`. Other injectors, such as `FailureFragmentMembersInjector`, stay final, so I will not generalise this.

One thing still needs checking: an abstract class cannot be constructed, so I need to look for any `new SplashViewModelInjector` call or factory that creates it. A test should pin down that each static inject method sets the matching field on a `SplashViewModel` instance.